The screens take their theme colors from different places. Compression, licence status and the Pro file list read text, secondary text, accent and error colors from the camera screens, while the estimate summary reads the same kinds of colors, and its fingerprint display, from a spacing holder. Non-camera screens depend on camera code just to get a color, and nothing keeps the screens' palettes in line with each other. I want one app-wide source for these shared colors and the fingerprint display, used by every screen. Nothing should look different to the user afterwards.

Right now CompressionSummaryContent reads its shared colors from static fields on CameraScreens: textColor for the "Make this photo smaller?" header, secondaryTextColor for the "Size" label, accentColor2 for the line comparing original and compressed size and time, errorColor for the error text, and accentColor plus accentColor2 next to the toggle's onCheckedChange. LicenseScreenContent and ProFileListLambda do the same. EstimateSummaryContent reads textColor, secondaryTextColor and accentColor2 from Spacing instead, and it also calls Spacing.Fingerprint for the manifest's BLAKE3 hash. So the same palette is reached through two unrelated holders. Neither name says "shared theme", and the compression sheet has nothing to do with the camera.

The cause is simple: shared styling sits on whichever class first needed it. Anyone adding a screen has to guess which holder to import, and the two holders can drift. The fix is to give the shared colors and the Fingerprint composable one clearly app-wide home, AppScreens, and point every call site at it. In this file that means textColor, secondaryTextColor, accentColor, accentColor2 and errorColor all come from AppScreens.

I thought about other approaches. One is to leave CameraScreens as the owner and have Spacing forward to it. That keeps the misleading dependency of non-camera screens on camera code. Another is to pass colors down as parameters or read them from a composition local. That would change the composable signatures, and with them the packed flag integers passed to app.sheet.P1_2.b (3456, 3462, 200070, 131058 and others), which depend on which arguments are supplied. Switching the static field owner leaves every argument position and every flag constant alone. Each call site stays the same shape, just with a different owner, so the risk is low. Locally-built colors such as K0.u_2.g for mutedColor and K0.u_2.f for baseColor are not part of the shared palette, so I leave them as they are.

The point that matters most is that AppScreens must expose exactly the color values the old holders had. These are plain longs, and a wrong value would silently change a color with no compile error. If CameraScreens and Spacing ever disagreed on a value, I need to choose one deliberately and accept a visible shift on one set of screens. That still needs a look before I merge them. Fingerprint has to keep the same behaviour for the hash it is given. Beyond the four files I am touching, other screens probably also reference CameraScreens or Spacing colors. I need to search the whole project for those fields and decide whether the old fields get removed, so the compiler catches stragglers, or kept temporarily. Removing them is cleaner if nothing else relies on them.

For tests, a screenshot or composition test of the compression sheet should pin the colors of the header, the "Size" label, the size-comparison line and the error text, and the estimate summary should render the same fingerprint for a fixed hash. A small unit test asserting that each AppScreens color equals its previous value would catch any mistyped constant early.